Across the app's adapters and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant and show up as lint noise. The view lookups should read cleanly, with the same behavior and no casts.

In `DevLogAdapter`'s `ViewHolder` constructor, each field (`textLogDate`, `textLogTime`, `textLogData`, `textDescribe`, `imgIsWrite`) is assigned from `view.findViewById(...)` through a hand-written cast. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the declared field type, so the cast adds nothing. The compiler already inserts the checked cast, so a wrong layout type still fails at runtime the same way. I'm removing the casts and leaving the theme-based color logic that follows exactly as it is.

This only compiles if the project builds against an SDK where `findViewById` is generic, so that needs confirming. The same cleanup goes into the sibling adapters and fragments, including `ColorLampFragment`, `AlbumAdapter` and the BLE adapters, so the codebase stays consistent. An edge case is any call whose result is passed directly as an argument rather than assigned to a typed field, because inference there may need an explicit type. No behavior changes, so a build plus the existing list rendering is enough to check it.